The native ad row holder names its RecyclerView base class as `d0` and gets its binding root through `a()`. Neither name matches the public RecyclerView or view-binding API, so the ad row cannot be built into the alarms list. It should compile against the standard libraries and behave as it does now.

Right now `NativeAdViewHolder` extends `RecyclerView.d0` and calls `binding.a()` in two places. One call passes the root view to the super constructor. The other, inside the bind path, gets the root so its `Context` can be read. It is unclear what `d0` and `a()` refer to, and they are not the names the RecyclerView and generated binding APIs expose. The `Intrinsics` messages already say "binding.root", so `getRoot()` is clearly the intended accessor, and `RecyclerView.ViewHolder` is the intended base.

I could add an extension `a()` or an alias to keep the odd names. That would only hide the mismatch, so I'll use the real names directly. Nothing else in the holder changes: the null checks stay, and so does making `nativeAdView` VISIBLE before inflating.

The adapter that creates this holder probably needs a look so that its declared holder types agree. The native ad helpers it calls are changing shape too, so those call sites need checking.

A test should confirm that `itemView` is the binding root and that binding shows the ad container.